The dialog and formatting helpers this trip editor relies on have been given a new, consistent set of names. The helpers now say how a message looks (red, gray, static notice) rather than its intent. The confirmation listener's callbacks are now positive and negative instead of confirm and cancel. The odometer formatter is named by its decimal precision. The editor still calls the old names, so it no longer builds. It needs to be brought in line with the new API. Every abort message, confirmation prompt and capture notice must still appear and act exactly as before.

This class calls the shared helpers in several places. When a zeroing (zeramento) would push an odometer below zero, it calls Dialogs.showError with a string built from TripMath.describeTrecho and aborts. When the line count nLinhasP is zero, it shows the same kind of error, resets zeramento and returns it. Before creating a zeroing, it builds a prompt with KmFormatter.formatMeters for the start and end odometers. It asks the user through Dialogs.showConfirm with an anonymous DialogListener that overrides onConfirm and onCancel. The capture path works the same way. It shows an error with a context when the record lookup returns null, asks before overwriting an existing check, and shows an info notice after a re-capture.

The helper class has moved to names that describe presentation, and the listener contract has changed with it. The other call sites in the project follow a clear mapping. A context-free showError becomes showStaticRedNotice. The context-taking showError(context, msg, null) becomes showRedMessage with the same arguments. showConfirm becomes showOkCancelDialog with the same parameter order: context, title, message, positive label, negative label, colour, listener. The listener's onConfirm and onCancel become onPositive and onNegative. Here, the context-free showInfo maps to showStaticMessage. Because the listener methods carry @Override, leaving the old names in place fails the build rather than quietly dropping behaviour, which is useful.

I am keeping this to a one-to-one renaming of every call. I won't add a local wrapper that keeps the old names alive. A shim would hide the new vocabulary in one class while the rest of the project drops it, and it would give two names for each dialog. The choice of colour should follow the old intent. Errors become red notices, and the re-capture info becomes a plain static message. I am not picking new severities.

The formatter needs the most care. formatMeters becomes threeDecimals. The prompt puts both odometers next to an "m" suffix on Math.abs(zeramento), so the output must not change. I still need to look at whether threeDecimals renders exactly what formatMeters did, both units and rounding. It probably does, given the name, but I have not checked. The strings themselves do not change: "Criar Zeramento", the overwrite question "Já existe conferência na linha.\nSobrescreve os dados?", the button labels "OK"/"SIM"/"Cancelar", and the amarelo_1 colour all stay as they are.

There are edge cases in the listener bodies. The negative branch of the zeroing prompt must still play FeedbackEvent.opTecCancelar. The negative branch of the overwrite prompt must stay empty. The positive branches must still run the RouteFix work and saveAndRecord. The abort paths return 0 or return early before any dialog opens, and that ordering stays as it is. Other classes are moving at the same time: FileDialog, BlueBoxAutoTestePopup, AutoTimeHelper and TulipaEditorPopup. Every remaining user of the old Dialogs names or of onConfirm and onCancel has to be found, because the build breaks until all of them are renamed.

A test should check a few things. A negative resulting odometer shows the red notice and returns 0 without prompting. A zero line count resets zeramento to 0. Choosing the positive option in the zeroing prompt applies the fix and plays opBeepCurto, while the negative option leaves the data alone. For capture, a missing record shows the red message. An existing capture prompts before saveAndRecord runs. A non-captured row saves right away and shows the "Re-Capturado" notice. The odometer text in the prompt should also be pinned to a known value, to catch any formatting drift.